The UI helpers dpToPx, showFatalError and cropUrl are spread across two packages, util and extensions, and are called as free functions that take the activity as an argument. The wanted outcome is one app.util home for them, called as Kotlin extensions, with CategoryFragment and the other callers updated to match.

In CategoryFragment, finishWithError runs inside activity?.apply, so the receiver is already the activity. Right now it imports dpToPx and showFatalError from the bare util package and calls showFatalError(this, error), passing that receiver along explicitly. Once the helpers move to app.util and showFatalError becomes an extension on the activity, the call inside apply can drop the argument and read showFatalError(error). The null-safe call on activity stays the same, so a detached fragment still does nothing, and finish() still runs right after. The dpToPx import also needs to point at app.util.

Other callers need the same treatment. GenericGridFragment and EpgLiveFragment switch to receiver calls such as height.dpToPx(). TagDistribFragment's lambda ends up with a redundant activity?. that is harmless but worth tidying. Any remaining util. or extensions. imports elsewhere still need to be searched for. A test should check that finishWithError shows the error and finishes the activity.